The favorites list still calls unclear short-named members: `k0()` to reach the host activity, `PassportApp.sql` for the database handle, and `queryByIds` on the history DAO. Other list fragments now use the descriptive names, so this fragment needs to match them and keep working.

In `getAllCursor` the fragment queries the "favorites" table through `PassportApp.sql`. If the table is empty, it recreates the activity through `k0()` and returns null. Otherwise it collects ids, closes the favorites cursor and returns `getHistoryDao().queryByIds(favIds)`. The sibling fragments now go through `PassportApp.database` and `requireActivity()`, so this file falls out of step and probably stops compiling once the old names are gone. I switch to `PassportApp.database`, `requireActivity().recreate()` and the history DAO's `loadCursor`. This is a straight rename with no logic change, and I don't add any wrapper or alias.

The behavior stays the same. An empty table still triggers recreate and a null return, so callers must still accept null. Only the favorites cursor gets closed, and the returned cursor stays open. I still need to check that `loadCursor` takes the same id collection and returns an equivalent cursor. A test should cover both the empty-table path (null plus recreate) and a populated table that yields the matching history rows.